View IDs across the app's screens follow no single style. Some are camelCase (etSearch, ivDelete, tvShopName2), some are snake_case with extra splits (tv_tab_0, tv_bus_name, tv_shop_name), and some mix both (llyt_customerName). This makes IDs hard to guess and easy to mistype, and it makes layouts and activities harder to read side by side. Rename the view IDs to one lowercase, underscore-separated style throughout, starting with the product search screen and its sibling screens. Every screen must behave exactly as before once the IDs are renamed.

The search activity looks up its views by IDs written in camelCase. It binds tvShopName2 through @BindView and wires tvSearch to search() through @OnClick. It calls findViewById with etSearch in several places: when finish() hides the soft keyboard, in the editor-action and text-watcher listeners, in the endless adapter's load-more callback, and in doSearch. It uses ivDelete both to attach the click listener and to toggle the clear button's visibility, and it hides llytTop during setup. None of this is broken. It just doesn't match the snake_case IDs used elsewhere, and those snake_case IDs aren't consistent with each other either.

The convention I'm settling on is lowercase words joined by underscores. A trailing digit attaches directly to the word before it, so tv_tab0 and tv_money2, not tv_tab_0. Compound nouns that the code already treats as one word stay joined, so tv_shopname and tv_busname. In this activity that gives tv_shopname2, et_search, iv_delete, llyt_top and tv_search. Java field and local names such as tvShopName2 and etSearch stay camelCase. Only the resource IDs change, because that is where the inconsistency is, and renaming fields would add churn without making anything more readable.

The main risk is that R.id values are project-wide. If an old ID still exists in some other layout, a missed reference here compiles fine and then fails at runtime. findViewById would return null, which would crash in finish() when it calls getWindowToken, or in the text watcher when it reads the text. A missing ButterKnife target fails when the views are bound. So every layout file that declares these views has to get the new android:id in the same change, and each renamed ID needs a project-wide search to catch references in adapters, item layouts and other activities. The sibling screens need the same care: the order detail and query screens, the valid-query tabs, the store stock list with its SimpleAdapter mapping to tv_name and tv_num, the sale rank shop name, and the order-add customer row. For the tab screen, the switch in changeTab must use the same new IDs as its @OnClick, or a tap falls through to the default tab 0.

Some IDs in this activity, such as rv and llytNoSearchResult, I leave as they are in this pass. The same goes for llytBtnStart and llytBtnEnd in the order query screen. I'd rather do one reviewable batch of renames than touch every ID at once. The leftovers probably need a follow-up, and I'll note that. The raw numeric ID passed to findViewById in the sale rank screen also stays untouched. It's unclear what it refers to, and renaming it belongs in a separate change.

I'm not adding aliases or keeping both old and new IDs in the layouts. That would keep the mixed naming alive, and it would hide missed references instead of making them fail loudly during testing.

Testing should go through the search screen end to end. Typing shows the delete icon only when the text equals lastKeyword. Editing the text falls back to the history list. Tapping delete clears the box, and tapping the search button runs doSearch(false). Scrolling to the end triggers load-more only when the box has text and no fetch is running. Closing the screen hides the keyboard and applies the exit animation unless type is 1. The shop name label and the hidden top bar should look the same as before. The other renamed screens need the same kind of smoke check, especially tab switching and the order submit and delete buttons.